User records are looked up through several different storage accessors across the app, such as the data store, the storage provider and the data component. Screens that show or compare users should all read from one account-storage entry point. That keeps lookups consistent and makes the old accessors removable.

In UserFansFollowSearchActivity, onCreate-time setup fetches the user with AppComponents.getDataStore().getUserStorage().getUser(userId). It then dereferences user.id straight away to decide between RelationType.RELATION_SELF and RELATION_OTHER. The comment says the user must already be in local storage. Other screens reach the same user storage through getStorage, getStorageProvider, getDataComponent or getInstance. That scatter is the problem. I'll switch this lookup to CylaVikCore.getAccountStorage().getUserStorage(), which the related screens are moving to as well.

After that, this file no longer uses the AppComponents import, so I drop it. CylaVikCore is already imported here. I'm not adding a null check: the missing-user case behaves the same as before, and fixing it isn't the aim of this task. I'd rather not assume anything about how the new accessor resolves storage, so I still need to confirm it returns the same backing store. A test should pin down that a stored user equal to the session uid yields RELATION_SELF and any other stored user yields RELATION_OTHER.